The utilities and a few related classes carry code that nothing seems to use. In the shared Utils class, group IDs fall back to string ordering when a user ID is not numeric. Local image loading and the avatar upload part both convert `file:` URIs into plain paths. Elsewhere there are unused getters, fields, logging tags, return values and a DAO query. I want this trimmed so the code matches how it is actually called and is easier to read.

Right now `generateGroupID` strips each ID with `removefireUserId` and tries `Long.compare` on the parsed values. If parsing throws `NumberFormatException`, it falls back to `a.compareTo(b)`, then joins the smaller and larger with an underscore. `loadLocalImage` and `creteFormData` both pass their path through a private `toFilePath`, which uses `Uri.parse(path).getPath()` for anything starting with `file:`. That helper is the only reason the class imports `android.net.Uri`.

I plan to compare the two parsed longs directly with `<=` and build `File` objects from the path as given. I will then drop `toFilePath` and the `Uri` import. The ordering for numeric IDs stays the same: equal values still put `a` first. This only holds if every stripped user ID is numeric and every caller hands over a plain path, not a `file:` URI. I believe both are true, but I still need to check where IDs come from and where image paths come from, such as picker or camera results. If either is wrong, a non-numeric ID will throw and a `file:` string will point at a file that does not exist. In that case the defensive code should stay.

The same pass removes things with no callers: `getTitle`, `getPreviousChildName` with their fields, `showProgress` and `showWarning` in the dialog base class, an unused `TAG`, `getAll` in the DAO implementation, and the returned `AlertDialog` from the selector helpers. `creditsOf` becomes private. `stringToMap` will now return whatever Gson gives, so a null or empty input may yield null; its callers need a look. Tests should pin the order of the group ID for numeric IDs, including equal IDs and swapped arguments.